Nothing checks today that every registered item, when the mod loads on the client, gets an inventory model named after its registry name and that the model JSON actually ships in the jar. If an item is added without a model, or the name is misspelled, it shows as the missing-texture cube in game. We want a test that catches this automatically.

The existing tests in ModLoadingTest load the mod and check registry contents, for example that there are 35 object holders. None of them look at the client side. Models get registered through ModelLoader, and ModelLoader.customModels probably maps each item to its ModelResourceLocation. So a test that loads musical_lucky_block with Side.CLIENT can check that mapping directly. I would rather check that map than rendering behaviour, because it holds what the mod asked for and needs no running game.

The test needs to pin down three things. First, the number of custom models equals the number of items in ForgeRegistries.ITEMS, so no item is skipped. Second, each item's location, read as a string, is exactly its registry name followed by "#inventory". Comparing String.valueOf(model) also covers a missing entry, because a null fails the equality check before it can be dereferenced. Third, /assets/<namespace>/models/item/<path>.json exists on the classpath. I'll add the assertTrue import and put the file path in the failure message so a broken item is easy to find. Whether repeated Loader.load calls across tests interfere still needs a look.